Creating a new category list does not wrap its work in a real transaction. The code marks the transaction successful before any work and only opens one at the very end. The list row and its default category should be written together, so that a failure while adding the default category leaves no half-made list. This category-list repository should also stop using the project's own SQLite wrapper and the separate default-category helper, and move to the AndroidX SQLite support database interface that the store, account and list code are moving to.

Today `insert` gets a handle from `DatabaseInitializer.getReadableDatabase()` and calls `setTransactionSuccessful()` straight away. It then inserts the row through `insertWithDatabase` and builds a `DefaultCategoryCreator` to add a default category under the new id `j`. Only after all that does it call `beginTransaction()`, just before returning. The two calls are swapped. Success is marked while no transaction is open, and a transaction is opened once the work is already done. The finally block, which probably ends the transaction, then closes a transaction that holds nothing. Depending on what the wrapper does, the early call probably throws. If it does not, the two writes are simply not atomic.

The same inverted pattern appears in `AccountManager` and `ListRepository`, and those are being moved to `SupportSQLiteDatabase`. So I'm doing both here: switching the type and putting the calls in the right order. First `beginTransaction()`, then the insert and the default category, and only then `setTransactionSuccessful()`. The finally block decides between commit and rollback. If `addDefaultCategory` throws, the catch prints the stack trace and, with success never marked, the list row rolls back too. That is the point of the fix.

I could keep the `app.data.SqliteDatabase` wrapper and only fix the order. But the wrapper is being dropped across the codebase, and `DatabaseInitializer`'s getters have to hand back the AndroidX type for the other classes anyway. The calls map directly. `insertWithOnConflict(table, 2, values)` becomes `insert(table, 2, values)`, where the second argument is the conflict algorithm. I keep the literal 2 unchanged, so the conflict behaviour stays as it was. `rawQueryWithArgs(sql, args)` becomes `query(sql, args)`, with the same SQL text, including the `USUARIO_ID` filter. For the default category, `DefaultCategoryCreator` goes away and `app.category.CategoryRepository` takes the same constructor arguments (context, user id, new list id) and keeps `addDefaultCategory()`. I write it fully qualified because it clashes with this class's own name.

Edge cases. `getUserId()` is unboxed with `longValue()` both in `insert` and in `insertWithDatabase`. A null user id now throws after `beginTransaction()`, inside the try, so it ends as a rollback rather than a partial write. I still need to check whether the default-category code uses this same connection or opens its own handle through the `DatabaseInitializer` singleton. If it writes on another connection, it may not be covered by this transaction, or it may block on it. The handle is still taken from `getReadableDatabase()` even though it writes. I'm leaving that as is, but I should confirm the AndroidX helper returns a writable database there.

Other code has to move with this. `DatabaseInitializer.getReadableDatabase()` and `getWritableDatabase()` must return `SupportSQLiteDatabase`. Any caller that passes a database into `insertWithDatabase`, `queryCategory` or `queryCategories` needs its argument type updated. The other repositories already listed get the same type swap, and some of them the same reordering. Whatever still imports `app.data.SqliteDatabase` or `DefaultCategoryCreator` needs a look before those can go.

A test should insert a category list and check that both the `CATEGORIES_LISTS` row, with `SINCRONIZAR` 1 and the current user's `USUARIO_ID`, and its default category are present after the call. A second test should force `addDefaultCategory` to fail and check that no list row remains. Another should confirm that `getCategory` returns null for an id owned by a different user, and that `getCategories` returns only the current user's rows.